During the OAuth flow, OAuthActivity writes an ADFS debug log to a "wd" folder on shared external storage. On newer Android versions that location is restricted, and it requires storage permission. The log should go to the app's own private storage, so it works without extra permissions.

In the finally block of the background request inside OAuthActivity, the code builds a directory path from Environment.getExternalStorageDirectory(), appends "/wd", calls mkdirs(), and then opens "adfs.log" inside it. That shared-storage root needs storage permission and is restricted on recent Android releases, so mkdirs can fail quietly and the log write breaks. The simplest fix is to base the path on getFilesDir(). That directory belongs to the app, always exists, and needs no permission. I keep the "wd" subfolder and the log file name as they are, so the rest of the logging logic stays the same. getExternalFilesDir(null) would also avoid the permission, but it can return null when the volume is unmounted, so I prefer internal storage.

Once this is in place, the Environment import has no other use and can go. Other files probably still point to the old path, for example a manifest storage permission or code that reads or shares the log. Those need a look. A test should confirm that after a token request, adfs.log exists under filesDir/wd.